ContentFragment's contentBaseFragment is typed as TextStyle, not as the text-like fragment model the rest of the GraphQL layer uses. So the CLCS dynamic text fragment and TextStyleResponseAdapter work on two separate shapes for the same data. It should carry the shared text-like fragment directly. The KDoc should also say correctly how it differs from DynamicTextFragment.

ContentFragment today declares contentBaseFragment as TextStyle, a type of its own. Its KDoc claims the first commit's DynamicTextFragment holds the same shape under other nested names. That claim is wrong: DynamicTextFragment's fields hold StringFieldFragment, while these hold FieldFragment. Meanwhile TextStyleResponseAdapter builds objects with typename, colorFields, effectFields and typographyFields. The model everything else uses, TextLikeFragment, names those __typename, colorFragment, effectFragment and typographyFragment.

I would rather not keep a parallel TextStyle class. I'll type the property as TextLikeFragment, have the adapter import TextLikeFragment as TextStyle, and switch its constructor arguments to the real member names. Extension getters and small adapter objects can then map the old names (typename, typographyFields, colorFields, effectFields) onto TextLikeFragment. That way the adapter's read paths barely move, and the missing-__typename fallback keeps working. Every caller that reads contentBaseFragment still needs a look. A test should round-trip a content fragment through the adapter and check that alignment, colour, effect, link effect and each typography breakpoint land in the right TextLikeFragment members, with breakpoints that never arrive left null.